The view holder for rows in the parking-history list has a generic history name. That name doesn't say which list it serves, and a reader has to open the adapter to find out. Rename it so it clearly belongs to the parking-history list, and update every place that refers to it, so the code reads consistently and still builds.

In the kind 4 branch, ViewClickListener casts its target to HistoryViewHolder and then builds a confirm dialog from ConfirmDialogViews inside an ActionDialog. The same holder type is referenced in several other places. ParkingHistoryAdapter creates it and casts to it in onBindViewHolder. ClickHandler stores it and uses it in both constructors. ActionClickListener casts its data to it to read getBindingAdapterPosition. A doc comment on the row's views also names it. The class has only ParkingHistoryAdapter and ParkingHistoryBinding fields, so "History" alone undersells what it is.

A plain rename is the right fix. Adding a subclass or an alias would leave two names for one thing. Every cast has to change together, or the build breaks. A missed string-based reference would probably fail only at runtime, so I'll search the whole project for the old name. Behaviour stays the same, including the negative-position guard in ActionClickListener. A test should only check that parking-history rows still bind, open, share and delete as before.